The message view holder does not compile. It imports `LogUtil` from the blankj utilcode package and calls `LogUtil.dTag` while it syncs a message's send status from the database, but that library's logging class is `LogUtils`. The build should succeed again, and the debug output about the stored message's send status should keep working unchanged.

In `BaseMessageHolder`, the send-status handler runs when a chat id is set and the current message's send status is 1 or -1. It looks up the stored `MsgBean` by chat id and `getFp()` and copies the stored send status onto the current bean if one exists. Around that lookup it writes two debug lines tagged "BaseMessageHolder" through `LogUtil.dTag`. The blankj utilcode library names its logger `LogUtils`, so the import and both calls point at a class that doesn't exist there. That is a build failure, not a runtime problem.

The smallest fix is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.dTag` with the same tag and messages. That keeps logging on the same library the file already uses for `ClickUtils`, `ColorUtils` and `StringUtils`. Switching to `android.util.Log` would also compile, but it would break that consistency. The send-status logic itself stays as it is. Other files probably reference `LogUtil` the same way and need the same rename, so I'll search the project for it. A build check is the real test here. Beyond that, a test could pin down that a pending or failed message picks up the status stored in the database.